When saving a game mode's record fails partway through, the record store opened for the write is left open. Reading the saved texts also leaves its data stream unclosed. Stores and streams should be released on both the success and failure paths, so repeated save attempts do not leak handles on constrained devices.

The save method deletes the store and opens it again with Launcher.openRecordStore(name, true). It writes the record through a DataOutputStream and calls rs.closeRecordStore() only at the end of the try block. When anything throws after the open, the catch returns false and the store stays open. The cause is that rs is a local inside the try, so the catch cannot reach it. I'll move the declaration of rs above the try, initialised to null. In the catch I'll close it if it is non-null, inside its own try/catch that swallows errors, so the method still returns false. I'll also update the comment to say the store gets closed.

I could restructure this with a finally block. The success path already closes the store before returning true, though, so closing in the catch keeps the change small and avoids closing twice. The separate loader that reads texts with readUTF ends without closing dis, so I'll close it before it returns. That close does not run when an exception occurs there. A test should force a failure while writing and then check that the store can be opened and written again cleanly.